Cached VAST models rebuild their string lists (click tracking, custom clicks, impressions) from JSON through an untyped array mapper. The result is `List<Any?>`, which does not fit the typed `List<String>` properties. Loading cached ads should yield properly typed lists again, and the companion adapters should match the current `JsonAdapter` contract.

In `VideoClicks`, the companion builds its adapter as `object : JsonAdapter<VideoClicks>()`, which calls a superclass constructor. The new model classes implement `JsonAdapter` without parentheses, so it is probably an interface now, and that constructor call has to go here as well. The deeper problem is `JsonArrayMapper`. It implements `Function1<Int, Any?>` and takes a `JsonAdapter<*>?`, so mapping over the index range gives `Any?` elements. Those cannot be assigned to `clickTrackings` or `customClicks` without casts.

I'd rather make the mapper generic in `T` than sprinkle `as String` or `filterIsInstance` at every call site. With a null adapter the compiler cannot infer `T`, so each call passes `<String>` explicitly. `VastModel` needs the same edits for its nested video clicks and its impressions.

The fallback still returns the raw string when the adapter is missing or yields null. That fallback now goes through an unchecked, erased cast, so a wrong `T` would only fail later where the value is used. A test should round-trip `VideoClicks` through `toJson` and `fromJson` and check that both lists come back as the same strings. It should also check that missing arrays leave the lists empty.